The item menu for overlay markers still calls the editor's mode, settings and toolbar under their old names. Other callers, such as the editor's message handler and the picture view, have already moved to the renamed API, where the note's page strip is refreshed through a page bar. This menu should follow the same API so the project builds again. Deleting, reordering and recolouring markers must behave exactly as before, including refreshing the page thumbnails afterwards.

This listener handles the marker menu. Choice 0 resets the editor mode and removes the overlay item at `index`. The second-to-last label sets mode `index + 801`, but only when the marker has no view yet. Choices from 2 up reorder the marker: a marker with a live view is first handed to the editor mode through `addMarker` and its view is cleared, and if `which-2` differs from `index` the mode is reset, the item is removed and it is reinserted at `which-2`. Afterwards the body is marked dirty and `editor.toolbar.refresh()` runs. Elsewhere, `toolbar.refresh()` has become `pageBar.rebuildThumbs()` and `toolbar.hide()` has become `pageBar.hidePanel()`. The mode and settings calls I map the same way: `reset` to `beginChange`, `addMarker` to `record`, and `setMode` to `startPicker`.

I am keeping this a pure call-site rename rather than changing the flow, for example folding the record and reset into one step. The order matters: the live view is recorded before `beginChange`, then remove, then insert. I still need to confirm that `beginChange` and `record` keep the old undo semantics and that `startPicker` still accepts the 801-offset code. The same-position case, where `which-2 == index`, must still skip the change entirely, although `markDirty` and the thumbnail rebuild still run. Tests should check that deletion removes the right item, that a reorder lands at `which-2`, that a live-view marker ends with a null view, that the picker starts only for view-less markers, and that the thumbnails are rebuilt after a removal or reorder.